The message constant for the pre-consume step in TopGPay's Google Pay flow is misspelled as MSG_PRE_COSUME. The same sort of typos show up elsewhere in the payment code. The constant should be spelled correctly so readers and searches find it as "consume". Payment behaviour and message values must not change.

TopGPay drives its purchase flow through a handler with integer message constants. The one for value 102 is spelled MSG_PRE_COSUME. It is used in two places in this file: the handler's switch case that calls preConsume(), and the inventory-query callback that sends it when an inventory comes back. When no inventory comes back, that callback sends MSG_SUBMIT_ORDER instead. The misspelling is only a naming problem, but it makes the constant hard to find by searching for "consume", and it sits beside correctly spelled neighbours. I'll rename it to MSG_PRE_CONSUME and keep the value 102, so routing is unchanged.

I'm doing this together with the other misspelling fixes: fixdeThreadPool becomes fixedThreadPool, cancle becomes cancel, and requestTdP becomes requestThirdPay. The constant is private static, so every reference is probably in this file, but I'll grep the project to be sure nothing else mentions the old name. No new test is needed. A compile and the existing pay flow should confirm that message 102 still reaches preConsume().